When a user logs out from the account center, the logout click handler still goes through generic launcher helpers, shared default-property singletons and an unchecked analytics cast. It should read as plain Kotlin while still recording the "logged_out" event and starting the logout work.

For item 0, the click action builds its properties and options from the DefaultProperties and DefaultOptions singletons. It casts viewModel.analytics to AnalyticsTracker before calling logEvent("logged_out", …). It then passes viewModel.viewModelScope to CoroutineLauncher.launch with two nulls, a FormResponsesLoadLambda and the flag 3. That lambda's name says nothing about logging out. The two nulls plus the flag amount to the default context and start, so calling viewModelScope.launch directly, with a block that invokes AccountCenterInitializer on the view model, keeps the same behaviour and is much easier to follow. That logout work probably ends by collecting the clear-staff-rooms flow through AccountCenterStateCollector, whose emit does nothing.

For the event I pass an empty map and AmplitudeSystem.a, whose name is unclear. I still need to confirm that it carries the same options as the old default instance. I also need to check that the declared type of analytics exposes logEvent, so that dropping the cast compiles. A test should pin down two things: clicking item 0 logs "logged_out" once with empty properties, and it launches the logout work in viewModelScope.